Adding a product that a guest's device-stored basket already holds is handled separately in the cart dialog and the store detail screen, and each does it a little differently. Wanted: a single place that merges a repeat add into the existing line, adding the quantity and keeping the old note unless a new one is given, so every entry point behaves the same.

Today each caller repeats the same lookup, `CartLineStore.lines(id).firstOrNull { it.foodId == ... }`. `ShoppingCartDialog` and `StoreDetailRevampFragment` then call `setQuantity` themselves when a line exists, and only fall through to building a new `Food` for `CartSaveHelper` when it does not. `quantityOf` and `openLinkedFood` do the same lookup again. I want a `line(restaurantId, productId)` helper in the store that returns the matching `Food` or null. `quantityOf` will be built on it, and `openLinkedFood` will call it directly.

The merging moves into `CartSaveHelper`. When a line exists and the local save is not skipped, it adds the parsed quantity (a null or non-numeric quantity counts as 0) to the existing quantity and keeps `message ?: line.comment`. Otherwise it keeps its current new-line path. The dialog and fragment then drop their own branches. The server-cart path in the dialog uses `quantityOf`. A test should check that a second add sums quantities and keeps the old note when none is passed.